The download store's read methods walk and query the in-memory `entries` map with no synchronization, while downloads update it from other threads. Listing all entries, collecting paused ones, or looking one up can hit a ConcurrentModificationException or see inconsistent state. Reads should be consistent with concurrent updates and never crash while downloads progress in the background.

Right now `getAll()` checks `entries` for null or empty and copies `entries.values()` into a new ArrayList. `getPaused()` iterates `entries.entrySet()` to collect entries whose status is PAUSED. `get(id)` reads `entries.get(id)` and falls back to `DownloadDatabase.getInstance().queryById(id)`. None of these hold any lock, so a writer changing the map mid-iteration can break the copy or the loop. There is already a `lock` object in the class, which the mutating paths probably use (that still needs a look). I'll wrap these readers in `synchronized (lock)` so they share the same monitor rather than switching to a concurrent map, which would ripple through the rest of the store. In `get`, I hold the lock only for the map read and leave the database fallback outside, so disk I/O doesn't block writers. In `getAll` the empty-map case returns `queryAll()` from inside the lock. That is simpler to keep together, but it holds the lock during a database query.

I also need to confirm every write to `entries` goes through `lock`. Otherwise this change only protects one side. A test should run many concurrent updates while calling `getAll` and `getPaused` in a loop and assert no ConcurrentModificationException. It should also check that `getPaused` still returns null when nothing is paused.